The identity helper passes bare integers to Android package manager calls: 65536 when querying browser handlers for a VIEW intent, 131072 on API 23 and later, and 128 when reading a package's version. Only comments explain what these numbers mean, and the API level check is also a literal 23. A reader has to look up each value to confirm the code asks for the intended behaviour. The helper should name these flags and the version code directly, so the intent is clear and reviewable, with no change in behaviour. The same cleanup applies to similar literals across the identity and preferences code.

Right now IdentityHelper queries browser activities for a VIEW intent on an example http URL. Two places pass 65536, and a comment says that is MATCH_DEFAULT_ONLY. A third place starts with flags at 0 and sets 131072 when SDK_INT >= 23, and a comment says that is MATCH_ALL. The version lookup calls getPackageInfo with 128. The code works, but the meaning lives only in the comments, and those can drift away from the numbers.

I'm replacing each literal with its named framework constant: PackageManager.MATCH_DEFAULT_ONLY, PackageManager.MATCH_ALL, PackageManager.GET_META_DATA, and Build.VERSION_CODES.M for the version gate. Each name resolves to the same value, so behaviour is unchanged. Once the constants are named, the long comments that translate numbers can shrink to a sentence about intent. I'm keeping the MATCH_ALL comment that says it only exists from M, because the gate still matters. Referencing MATCH_ALL inside the SDK check is fine, since it is a compile-time constant that gets inlined, and on older devices flags stays 0 as before. I considered extracting local constants, but the framework names are the standard and more recognisable choice. For the version lookup, GET_META_DATA is what 128 already means. Whether that flag is needed just to read versionName is a separate question I'm not changing here.

The same pattern appears elsewhere. IdentityManager calls Base64.decode and encodeToString with 0, which should become Base64.DEFAULT. SyncPreferences calls getSharedPreferences with 0 in many methods, which should become Context.MODE_PRIVATE; IdentityManager already uses that form. I'll change those together so the codebase is consistent.

Since nothing changes at runtime, the main check is that it compiles and the existing behaviour holds. If there are tests, they should confirm that queryIntentActivities receives MATCH_DEFAULT_ONLY for the default-browser lookups. They should also confirm it receives MATCH_ALL on M and later and 0 on earlier versions, and that preferences still read and write through the same "com.seltanor.prefs" file.